When you add someone to a group and the server rejects the request, the app still saves them as a group member on the phone and shows "<name> added..". The local member list then disagrees with the server. A member should be saved and announced only when the server accepts the addition.

In NewGroupMember's response handler, the code parses the JSON and reads the "error" boolean but never uses it. It then calls db.addGroupMember(groupId, groupMemberSelect.getContact()) and sets the textView to "... added.." regardless of the result. So a rejected request leaves a local member the server does not know about. The simplest fix uses the flag that is already read: I wrap the insert and the text update in a check for !error. The existing catch blocks still cover malformed JSON or a missing "error" key, and in those cases nothing is inserted.

NewGroup has the same member-adding handler, so it needs the same guard. While I'm there, its create button should become visible again after a failure. A test should post a rejected addition and check two things: no member row is added and the alert text does not say "added". It should also check that an accepted addition still stores the member and shows the name.